Tests that check dialogs cannot share the work. Each test class reads the message of the latest dialog with its own private code, and no test can press a dialog button. Upcoming sign-in and passcode-lock tests need both: reading the shown message and confirming or cancelling a dialog.

Today the shared test helper Backend only drives the main looper until a condition holds. SigninActivityTest carries a private dialogMessage that casts the message view to TextView and calls getText() without checking whether that view exists. It also imports the framework android.app.AlertDialog, while the app's dialogs are probably support AlertDialogs. New tests, such as one around SettingPasscodeLockActivity, will need the same lookup and also a way to tap a dialog button. Copying the code into each class would spread the null-unsafe version.

I'll move both helpers into Backend as static methods. dialogMessage returns null when no dialog has been shown or the dialog has no android.R.id.message view. tapDialogButton casts the latest dialog to the support AlertDialog, so the import must change to android.support.v7.app.AlertDialog. It clicks the requested button and idles the main looper so the click handlers run before the next assertion. A framework dialog would fail that cast, and that failure is acceptable in a test. SigninActivityTest then switches to Backend.dialogMessage. Its existing "Password does not match" and "created" assertions should still pass, and the new tests pin down button taps.